The exit screen, like the other screens, reaches its shared helpers through three-letter class names and single-letter members. The class behind the device id, the ad click count, the tracking database references and the IP lookup URL, and the model for each "more apps" entry, say nothing about what they hold, so every ad or list change means opening the helper to check. The exit screen should use the same descriptive names as the rest of the app, its ad request builder call should match the other screens, and nothing should behave differently.

Today ExitActivity reads the user id with ais.c(this) and gates the banner on ais.a(ExitActivity.this) < 5. In onAdLeftApplication it adds one to ais.a and writes it back with the two-argument ais.a, points userRef at a new child of ais.h under the user id, and sends a jp request to ais.f for the IP address. The "more apps" grid uses ais.g.a("more_apps") both for the synced reference and for the query, and the FirebaseRecyclerAdapter is typed on aiw, with each cell reading getAppLogo and getAppName. None of this is wrong in behaviour. The trouble is that every member name is opaque, and the overloaded a, which both reads and writes the click count depending on its arity, is especially easy to misread.

The helper classes are being given descriptive names across the app, so ExitActivity has to follow or it won't compile. The mapping follows what each member does at its call sites. c becomes getDeviceId. The one-argument a becomes getClickCount and the two-argument a becomes setClickCount. h, the per-user click log, becomes analyticsTracker. g, the root that holds more_apps, becomes appAnalytics. f becomes ipUrl. aiw becomes AppInfo. MoreApp, Catagory and HomeDetail change the same way, and this screen should use exactly the same names so the meaning matches everywhere.

There is one more change. ExitActivity builds its banner request with AdRequest.Builder().build(), while MoreApp and HomeDetail already call .a() on the same builder, and Catagory is moving from build() to .a() as well. The builder's finishing method is probably exposed as a in this project, so I'm aligning ExitActivity with the other screens and not keeping a second spelling. The request itself is still built inside the same < 5 guard, followed by PinkiePie.DianePie(), and I'm leaving that flow as it is.

I considered also splitting the read-and-increment in onAdLeftApplication into a single increment helper, or adding a constant for the limit of 5. Both would touch logic in a pass that is meant only to rename, and the other screens keep the literal 5 and the get-plus-one-then-set pattern. Keeping the edit a pure rename keeps the risk low and makes the rename easy to check. The comparison stays strictly below 5, and the value written back is still the read value plus one.

For the adapter, the type argument changes in six places and they must agree: the field, the options variable, the FirebaseRecyclerOptions builder, the setQuery class literal, the adapter construction, and the onBindViewHolder parameter. If the class literal and the generic drift apart, the setQuery call does not compile. Other uses of the old names elsewhere in the project, such as the remaining MoreApp members and the AppInfo and AdPrefs declarations, still need a look so that nothing refers to the old identifiers.

A test should pin down that the banner is requested while the stored click count is 0 through 4 and not once it reaches 5. It should check that leaving the app through the banner raises the stored count by exactly one, and that a click entry is pushed under the device id's child of the tracking reference. For the grid, binding an AppInfo with a known name and logo should set that name on the holder and load that logo. The more_apps query should still be the keepSynced reference read once to hide the loading bar.